The new listen-calculate tests need to begin from a main screen reached the way a real user would, for example after logging in. The helpers that already do this are instance methods of AccountTest, so other test classes cannot call them. They should be reusable instead of copied.

Right now `openFromEntryDialog` and `loggedIn` are instance methods of AccountTest. `loggedIn` registers the phone number on the server, optionally posts a profile update with the given name, and returns the main screen. Its later steps probably use the class's `app` field. I am already making `ResourceTest.tryGrade11` static so that CalculateTest can reach the trial main screen. Making these two static in the same way lets the calculate tests, and any later ones, start from a logged-in main screen. Copying the login flow into each class would drift out of step with it.

A static method cannot read the instance field. So `loggedIn` gets its own `AppEx` from `RuntimeEnvironment.getApplication()`. That is the same application object `setUp` stores, so behaviour does not change. I still need to check that `click` and any other helper these methods call are static too, or the class will not compile. The existing account tests must keep passing unchanged. CalculateTest calling these helpers from outside AccountTest then confirms they work on their own.